When the stock order response can't be parsed, the service fails silently. Receivers never hear back, so the screen waiting on stock just hangs, and the service keeps running after the request ends. Parse failures should be reported as a failed result and logged, and the service should stop once each response is handled.

Right now handleResponse parses the JSON only when connectionSucceded is true. Any exception in that block lands in an empty catch. The existing comment says it plainly: receivers get no broadcast on connection failure, on error "True", or when parsing throws. Nothing calls stopSelf in this method, so probably nothing stops the Service after a response arrives. A malformed body therefore leaves whatever listens for "co.movilentas.mvgensecurity.GET_STOCK_ORDER" waiting forever.

In the catch I will log the raw response with the exception, then broadcast the same action with "result" set to false and no stock extra. That way receivers can tell a failure from a success. I am leaving connection failure and error "True" as they are, and I am updating the comment to match. I am calling stopSelf once at the end rather than in each branch. Receivers probably need checking to confirm they handle a false result without stock. A test should feed invalid JSON and assert a single false broadcast and that the service stops.